The stack view factory's entry points that the permanent floor adapter calls have names that hide what they do. One is called whenever a card changes, one "updates" a card view from the stack's change callback, and one "binds" cards. Readers of the adapter misjudge when views are created and when preloading happens. I want names that say what each call does, with behaviour left unchanged.

The adapter talks to stackViewFactory in four places. In the stack item change callback it calls updateCardView with the key card (the permanent, or else the item) and the view, before it logs and records the stack member. At the end of that handler it calls onCardChanged(item). When it builds a stack with more than one inner permanent, it calls bindCards twice: once when it re-renders an existing stack and once when it creates a new stack. The comment at the second site says card views are bound before the stack is attached. As far as I understand the factory, bindCards probably preloads the card views of a stack, and onCardChanged probably only acts when a load is already in progress. updateCardView probably reacts to a stack member's view changing rather than redrawing a view. The names suggest broader or different work, so I want to rename them to match.

I am keeping this a pure rename. Arguments, call order and the single-card path through stackToSingleCard stay as they are. I am not splitting or merging any calls, because that would change timing around the stack being attached. The factory's own declarations, and any other callers, still need the same renames. I should search the project for the old names. Tests should pin down that behaviour is unchanged. Stacks of several cards still get their views preloaded before they are attached, and a null view still marks a stack member as having no valid card.